On Android 12 and later, PrinterProxy cannot reach the bonded Bluetooth printers. It needs the BLUETOOTH_CONNECT runtime permission, and nothing in the app ever asks the user for it. The app should request this permission at startup so that printing to paired printers works.

MainActivity.onCreate starts NodeService, loads the BridgeSession and builds the WebView, but it never asks for any runtime permission. PrinterProxy probably runs inside the service. From API 31 on, it needs BLUETOOTH_CONNECT to talk to the bonded printers. A service can't show the permission dialog, so the activity is the only place that can ask. I'll call requestPermissions with that single permission, guarded by Build.VERSION.SDK_INT >= 31, right after NodeService.start. Older releases don't have this runtime permission, so the guard keeps them unaffected. I don't need the request code or a callback. If the user refuses, printing fails the same way it does now. The manifest probably still needs a look to confirm it declares BLUETOOTH_CONNECT.

In MainActivityTest I'll assert that the activity's last requested permission is exactly BLUETOOTH_CONNECT, with one entry and nothing else. That test also exercises the SDK_INT >= 31 branch.